The runnable that fires when OK is pressed in the option fragment's dialog is tied to an unclearly named `OptionFragment$3` owner and a synthetic-looking `_lambda$onOk$0$OptionFragment$3` method. It should depend on a properly named listener type, so the code builds and reads cleanly while the OK behaviour stays the same.

Right now `OptionFragmentOnOkRunnable` stores an `OptionFragment$3` and, in the one state-machine case that does anything, calls `_lambda$onOk$0$OptionFragment$3()` on it. Both names are unclear: a dollar-sign class name is awkward to refer to from other source files, and the lambda-style method name says nothing about what it does. I'll change the field and the constructor parameter to a named listener type that `OptionFragment` can create directly. The effectful case will call that listener's `run()` as its entry point, so nothing depends on generated-looking names.

I'm leaving the hash-and-XOR switch, its case labels and its state strings alone, because changing any of them could reroute the flow. A null owner still throws `NullPointerException` at that call, as the existing comment says. Elsewhere, `OptionFragment` probably has to build the new listener and pass it in. That listener's `run()` has to do exactly what the old lambda did, which still needs a look. A test should build the runnable with a recording listener, call `run()`, and check that the listener's `run()` was called.